The frame sequence player crashes instead of failing gracefully when its assets are missing or broken. A missing or unreadable params.json, an image file that can't be read, or a parse failure before any frame is collected all end in a NullPointerException. An empty frame list then makes drawing divide by zero. A bad or incomplete animation folder should never take the app down. The player should treat such content as having no params, no bitmap, or no frames, and should simply draw nothing.

Several paths in FrameSequencePlayer fail hard on missing data. readParams passes the text from readSource straight to new JSONObject. When the file is missing or unreadable that text is null, and the resulting NullPointerException is not caught by the JSONException handler. loadBitmap likewise reads bytes.length on a null array when the file can't be read. After parsing, frameCount is taken from frameGroups.size(), but frameGroups stays null if parsing failed before any frame was added. Even when parsing works, an empty itemList leaves frameCount at 0, and draw then computes the frame index modulo frameCount and divides by zero.

I want to handle each case where it arises rather than wrap everything in one broad catch. readParams returns null when the text is null, which matches the null it already yields on a JSONException. loadBitmap returns null when the bytes are null, since BitmapFactory.decodeByteArray also returns null for undecodable data. frameCount becomes 0 when frameGroups is null. draw returns false both when the player is not loaded and when frameCount is not positive, so the modulo is never reached. Returning false keeps the existing "nothing drawn" meaning. I also update the comments so they describe the new behaviour instead of the crash.

Callers of readParams and loadBitmap probably already cope with null in some paths, but that still needs a look, especially where a null bitmap may reach drawFrame. Tests should cover these cases: a missing params.json gives no params without throwing; an unreadable image gives a null bitmap; a parse failure before any frame gives frameCount 0; and draw returns false with frameCount 0 even when loaded is true.